The activity's ad field is called `imageLoader` even though it holds a loaded interstitial ad (an `AdHolder`). The wallpaper-apply code also names its activity parameter just `t`. Both names mislead anyone reading the ad flow. The field and the parameter should say what they are, with no change in behaviour.

Today `loadAd` stores the result of `AdsHelper.load` in `ImageFilterActivity.imageLoader`. After a successful set, `applyWallpaper` reads that field and passes it to `AdsHelper.show` only when it is non-null. The name suggests an image-loading component, but the field holds an `AdHolder` for an interstitial. So I am renaming the field to `interstitialAd`. The other option is a wrapper or accessor, but that adds indirection for what is purely a naming problem. In `applyWallpaper` I am also renaming the parameter `t` to `activity`. That matches `loadAd` and makes the `viewModel`, `initContext` and ad calls readable.

The null check stays as it is, because the ad still may not have loaded when the user applies a wallpaper. I need to update every reference. That means the field declaration, the assignment in `loadAd`, the comment in `applyWallpaper`, and `FilterTest`, which waits on the field before clicking "Apply". Anything else that reads `imageLoader` still needs a look. The test should still show that the ad field gets filled and that applying the original sets the system wallpaper.